Many places in the chat screen call `VdsAgent.showToast((Toast) toast)`. The same pattern appears in a few other classes, including the base activity and the approval message handler, where `VdsAgent.showDialog` is also called with a `(Dialog)` cast. These casts appear to be redundant and add noise to the build warnings. The code should pass the toast or dialog straight to the agent call without the extra cast. Every message must still appear exactly as it does now, with no change to when or how toasts and dialogs are shown.

In `ChatActivity`, each place that shows a toast uses the same block. It checks `!(toast instanceof Toast)` and calls `toast.show()` in that case. Otherwise it calls `VdsAgent.showToast((Toast) toast)`. One spot uses a variable named `tos`, but the block is otherwise identical. These blocks sit in text-change handling, several click and validation paths, and inside a try/catch where both the success and exception branches show a toast. The cast in the else branch is the only thing I want to touch. It is probably redundant because the variable is most likely already declared as a `Toast`.

I won't restructure the surrounding `instanceof` check. It is unclear why it is written that way. Folding it into a single call could change which of the two paths runs, and that goes beyond the cleanup I intend. Dropping only the cast keeps the control flow and the call target the same in every branch. The same reasoning applies to `BaseActivity`, where the dialog helper casts to `Dialog` before calling `VdsAgent.showDialog`, and to the toast block in `ApproveHandleAction`. I also need to handle the other files that carry the same idiom so the cleanup is consistent.

Before removing each cast I need to check two things, because the code would stop compiling if either assumption is wrong. First, the declared type of every `toast`, `tos` and `dialog` variable must really be `Toast` or `Dialog` and not something wider. Second, the `VdsAgent.showToast` and `showDialog` parameter types must accept them directly. If any variable is declared more loosely, that site has to keep its cast. I should also watch for any overloads of the agent methods, since removing a cast could then pick a different overload.

Behaviour must not change, so the main check is a clean compile plus confirmation that the relevant warnings are gone. A quick check should trigger a few of these paths on the chat screen and confirm the messages still appear. Those paths are the input that gets trimmed, the validation failures that return early, and both outcomes of the try/catch block. Any automated test would only pin down that the agent's show method is still reached with the same toast or dialog object.